The dashboard grid splits its entries into rows of two through an unclearly named helper, rp.e0. It should use the standard Kotlin chunking instead, so the row-splitting is plain to readers and easier to maintain. The grid's layout must stay the same.

In the dashboard body, the grid takes its entries and calls rp.e0(entries, 2) to get an ArrayList of rows, two entries per row. It then reads rowCount from rows.size(). The existing comment says that with three entries there are two rows and the last row holds one entry. That is the behaviour of chunked: it splits into lists of the given size and keeps a shorter final chunk. CollectionsKt.chunked(entries, 2) should therefore give the same result and names the intent plainly. It returns a List, and the rest of the method works with an ArrayList, so I cast it. The cast relies on chunked returning an ArrayList at runtime, which I believe it does, but I should confirm that for the Kotlin stdlib version in use.

I also need the kotlin.collections.CollectionsKt import. Other callers of rp.e0 probably exist and still need a look before anyone thinks about removing it. A test should pin down the row count and contents for zero, two and three entries. It should check that the odd entry ends up alone in the last row.